The analytics entry points (initialize, the test initializer, stage, error, typed, once-per-key, funnel and user-info logs) pass bare integers such as 1 to 6 as the message type to the background handler. The stage check also compares against a bare -9999. Nobody can tell from a call site which handler branch a log reaches, and a mistyped number would still compile. The same problem appears elsewhere: scheduler state values, SQLite sync levels and toast arguments are raw numbers too. I want every call site to say what it means. Behaviour must stay exactly the same.

Today every public logging method in NexonAnalytics builds a map and calls enqueueCoreLog with a literal message number. The test initializer uses 6, the normal initializer 1, stage logs 2, error logs 3, user info 5, and the typed, once-per-key and funnel logs all share 4. The stage method refuses a stageCode equal to -9999, written with doubled parentheses, and the error method does the same for errorCode. The comment in setUserInfo describes a null body as "message 5". None of these numbers says what it is. The only way to check that 4 is the typed-log path is to read the handler thread's dispatch code.

The message types belong to NxMsgHandlerThread, because it is the code that switches on them. So I am giving each number a name there: MSG_INITIALIZE_TEST, MSG_INITIALIZE, MSG_STAGE_LOG, MSG_ERROR_LOG, MSG_TYPED_LOG and MSG_USER_INFO, with exactly the current values. I am not defining them privately in NexonAnalytics. That would give two sources of truth, and the sender and receiver could drift apart. I also need to check that the handler's own cases switch on these same names rather than keeping its literals. Otherwise the mapping is only half documented.

For the stage check I use NxLogInfo.VALUE_STAGE_INVALID_CODE, which must hold -9999 so the refusal stays the same. In the error check I only drop the redundant parentheses, and the comparison stays against -9999. The userInfo comment should refer to MSG_USER_INFO instead of "message 5", so it stays true if someone searches for the name. The null-userInfo behaviour stays as it is: a null map is still enqueued.

The same cleanup applies in other places. NxScheduler's sync callback passes 1 or 0 to setCurrentState. Those should become NexonAnalytics.STATE_INITIALIZED and STATE_STOP, which probably equal 1 and 0, and I need to confirm that before swapping. NxDatabase.setSynchronous warns when the level is above 3 or below 0. Its bounds become SyncLevel.EXTRA and SyncLevel.OFF, and the warning stays a warning that does not block the value. NXToast.makeText treats a duration of 0 as short and a gravity of 0 as "leave in place", and its javadoc says so. It should compare against Toast.LENGTH_SHORT and Gravity.NO_GRAVITY, and the javadoc wording needs to match. Its caller in NXPAgreeTermsDialog passes 0, 0 and should pass those names instead, which requires a Gravity import there. The Toast.LENGTH_SHORT reference in that caller probably needs a Toast import too, which I still need to check. Both framework constants are 0, so the toast behaviour does not change.

A test should confirm that each public method still enqueues the same `what` value it did before. The test initializer should give 6, initialize 1, stage 2, error 3, the four typed variants 4 and user info 5. A stageCode or errorCode of -9999 must still return false without enqueueing anything. Setting user info with null must still enqueue a null body. For NXToast, a duration of 0 should still map to short and a gravity of 0 should leave the toast's gravity unset.